The read-book list fragments end every pull or load-more by passing bare numbers, 1 or 4, to the pull-to-refresh view's completion call. Nothing at the call site says what those numbers mean for the footer. This makes the "no more pages" versus "more to load" logic easy to misread or get wrong. I'd like these fragments to say plainly which footer state they are asking for, with footer behaviour staying exactly as it is now.

In this fragment, loadData's success callback calls pullRecyclerView.onRefreshCompleted with 4 in two cases. The first is when page 1 comes back empty, where it also sets the LoadingView to empty. The second is when page is at or past getPage_total(). Otherwise it passes 1. The error path passes 1 too, after showing the error view if dataList is empty. The comment-, collection- and study-book fragments follow the same pattern with the same literals. The refreshlayout package already has IFooterState, and its constants are probably what these numbers stand for. I'll check that STATE_NO_MORE_DATA is 4 and STATE_NORMAL is 1 before swapping them in, because a mismatch would quietly change the footer.

I'm using the existing constants rather than defining private ones in each fragment or adding a helper on the view. That keeps one source of truth in the widget package and keeps each edit to an import and the arguments. The control flow stays the same: the empty-first-page check, the >= page_total comparison and the error branch don't move. Nearby comments that still say "passes 4" may be worth rewording. A test should pin down these cases: page 1 empty gives no-more-data, last page gives no-more-data, an intermediate page gives normal, and an error gives normal.